Paying to renew a parking reservation with the phone does not work as it should. Picking the account's phone number and pressing Pay does not send the renewal as a phone payment that waits for the SMS confirmation, and the "accepted, wait for the SMS" screen does not reliably appear. After Pay, the renewal should go out by phone and the payment screen should close. The renewal screen beneath should then show that the request was accepted and is waiting for the SMS, with nothing renewed yet.

Today the emitter's branch for BuildParamsForMobilePhoneMethodAction builds a GooglePayAction, so the renewal paid by phone never reaches the renew-with-pay use case. The renewal side decides on its "accepted" screen by seeing PaymentRequestSentAction while its chosen pay method is SMS. It guesses from its own state instead of hearing from the payment. I am switching the emitter to RequestRenewReservationWithPayInternalAction and giving ActionEffectLambda4 a kind 25 that calls renewReservationWithPay with the phone. That effect maps a real reservation to SuccessfulRenewReservationReturnAction, backfilling vrp from the DTO when it is missing. An answer without a reservation, for the INTERNAL_SMS payment type, becomes SmsPaymentAction. Anything else becomes an error.

In this factory, the payment store then needs a handler for SmsPaymentAction. It fires only when the state's reservationDto is of type RENEW, so other SMS payments keep their current path. The handler exits the router and pushes IdleAction through payOutputHolder on the main thread, mirroring the existing success handler. The renewal filter then keys on IdleState rather than on the pay method, and the PayMethodInfo import goes away. A test should pin down three things: exactly one "renew sms 36000" payment, the SuccessfulFragment showing the accepted and wait-for-SMS texts, and no renewed reservations.